The callback methods in SmsCodeCallback use meaningless parameter names (o, s). This makes it hard to tell which argument is the result, which is the error code and which is the message. The names should describe what each argument holds, with behavior left unchanged.

SmsCodeCallback implements ResponseCallback. Its onSuccess takes an Object named o and ignores it. It dismisses presenter.loadingView and shows the success toast from the activity's string resources. onFailure takes an Object o and a String s, and only forwards s to presenter.onBindFailure. Reading the failure path, you can't tell that s is the user-facing message or that the first argument is probably a status code. I plan to rename them result, code and message. The same clean-up is happening in the neighbouring presenter, runnable and listener classes, where single-letter names like i and g are becoming mode, action and gender.

This is a rename only. The interface signature stays the same by type, so overriding still works and callers are unaffected. I'm leaving the method bodies alone apart from the renamed reference. A test isn't strictly needed. If one is added, it should confirm that onFailure still passes the message string through to onBindFailure.